The util package's helper classes have names that clash with or are confused with framework classes. The worst case is our own TextUtils next to android.text.TextUtils. Method names are also inconsistent, such as isNullOrEmpty, getUser and toFundChangeUI. The helpers are being renamed across the project, so every caller, including the user info screen, has to move to the new names and still compile and behave exactly as before.

UserInfoActivity uses three of the helpers. In init() it loads the current user through DataUtils.getUser(mContext). It shows the avatar only when that user is non-null and TextUtils.isNullOrEmpty reports the avatar string as non-empty. Otherwise the layout's own image stays. The money-record click opens the fund change screen through NavigationUtils.toFundChangeUI(getContext()). Our TextUtils shares its simple name with android.text.TextUtils, and other files in this rename import both our string helper and the Android one. That ambiguity is why the helpers are being renamed.

This file only needs its imports and call sites pointed at the new names: UserPrefs.loadUser, StringUtils.isEmpty and NavigationUtils.openFundsChange. The logic does not change. The null-user check and the empty-avatar check stay as they are, and so does the fund screen staying on the back stack. I'm keeping the class-level indirection instead of inlining prefs access or using android.text.TextUtils.isEmpty. I still need to confirm that StringUtils.isEmpty treats null and "" the same way isNullOrEmpty did. A whitespace-only avatar is the edge case to check. A test should pin that the avatar loads only for a stored user with a non-empty avatar, and that the money-record click starts the fund change screen.